When the app is not allowed to change the device clock, setDateTime prints a stack trace and returns as if the clock had been set. Callers cannot tell it failed. The refusal should reach the caller so it can report the failure or react to it.

Today setDateTime builds a Calendar from the 1-based month with seconds and milliseconds zeroed, then calls AlarmManager.setTime. It wraps that call in a catch for SecurityException and only prints the stack trace. Without the SET_TIME permission, which only a system app holds, the clock stays as it was and the method returns normally. The javadoc even says this is what both callers do with a failure. That is the problem: a caller asking for a new time gets no signal that nothing happened.

I will drop the try/catch and call am.setTime directly. SecurityException is unchecked, so the signature does not change. I also considered returning a boolean, but that would add a second failure channel alongside the declared IOException and InterruptedException. Letting the exception travel is simpler. I will trim the javadoc so it no longer promises the swallow and keep the note about SET_TIME. Both callers still need a look to make sure they catch SecurityException, or deliberately let it propagate, rather than crash. A test should check that a missing permission surfaces as SecurityException and that the Calendar still gets seconds and milliseconds at zero.